In fixed-length records, a numeric field (an amount or an integer) that holds only a minus sign padded with spaces should count as blank, the same as an all-space field. Today it is not treated that way, so the parsed values and the numeric HTML output come out wrong.

The parser should give back blank, space-padded values for such fields. The HTML numeric formatter should render such a value as non-breaking spaces.

Only the test side is in front of me here. The new test parses "-       -  " against a spec with an 8-wide `amount` field `valor` and a 3-wide `integer` field `n`, using `FLVParser.parseAndFormat`. It expects `valor` to be eight spaces and `n` to be three spaces. It also expects `HtmlFormatter.instance().getNumeric("- ", 2, 2)` to return "&nbsp;&nbsp;". That tells me a lone minus padded with trailing spaces has to be treated as blank wherever numbers are formatted. My guess is that the current code checks only for an all-space string before parsing. A "-" then either goes into number parsing and fails or is formatted as a signed zero. That code still needs a look.

The fix has to live both in the FLV field formatting for amounts and integers and in `HtmlFormatter.getNumeric`. I can't treat only the parser, because the formatter is called on its own. Blank output has to keep the field's width: spaces for the parser, and one `&nbsp;` per character in the HTML. Real negatives such as "-12" must keep working. A test should pin down both field types and the formatter case.